Showing a toast through ToastUtil from a background thread currently hijacks that thread: it sets up a Looper and then blocks forever in the loop, or crashes if the thread already has a Looper. Background callers should get the toast shown and keep running normally.

Right now, when the caller isn't on the main thread, the else branch calls Looper.prepare(), builds and shows the toast, then calls Looper.loop(). loop() never returns for that thread, so whatever work the caller meant to do after showing the message never happens. Also, prepare() throws on any thread that already has a Looper, such as a HandlerThread. Each background call also creates a toast bound to a throwaway looper. The fix is to stop treating the caller's thread as a UI thread and instead post the same cancel, makeText, setText and show sequence to a Handler on Looper.getMainLooper(). This needs the Handler import.

Posting also means every write to the shared mToast happens on the main thread, which removes the cross-thread race on that field. The main-thread branch is left as it is. Because the post is asynchronous, the toast appears a little later and the method returns before it shows. The lambda captures context, text and length, so those must be effectively final, which they probably already are as parameters. A test should call the method from a worker thread and check two things: that the call returns, and that the toast is shown from the main looper. Calling it from a thread that already has a Looper should no longer throw.